The response callbacks in OrderProductInfoFragment, and in the other fragments that override onResponseSuccess, name their parameters inconsistently and vaguely. Here they are bean, request2 and cacheData. Elsewhere they are what, requestCode, extra, isUpdate or nullData, even though the second argument is always a request object. Readers have to guess what each argument is. We want clear, uniform parameter and local names across these overrides, with no change in behaviour.

In OrderProductInfoFragment, onResponseSuccess takes the reply as bean, the request as request2 and the cache flag as cacheData. Each instanceof branch then casts request2 into a local called request. So the name "request" means the typed, cast object and not the parameter, which reads backwards. The same method in sibling fragments uses what, requestCode, extra, isUpdate and nullData for the same arguments. A name like nullData or isUpdate suggests a meaning the flag probably does not have. I'll rename the parameters to data, request and fromCache and pass them unchanged to super.onResponseSuccess. The cast locals get names for the request they hold, detailRequest and acceptRequest, so they no longer shadow or borrow the parameter name. I'm renaming rather than restructuring with a shared helper, because the branches differ: one sets orderProductInfo and calls showOrderInfo, the other shows a confirm dialog and sets OrderProductFragment.needRefresh.

Behaviour must stay identical. A successful detail reply with null data still leaves the screen alone. The needRefresh flag is still set right after the accept dialog opens, whichever button is later pressed. Failure messages still come from the same request's getMessage. Other fragments get the same treatment, including onResponseFailure where its request parameter is also named what. Because only names change, the existing tests should still pass. A check worth keeping is that an unsuccessful accept reply still shows the message dialog and does not set needRefresh.